The click handler for the third input row in the filter editor calls an opaque static helper, access$300, and passes unnamed members, field3 and adapter3. A reader cannot tell which filter criterion the handler serves. It should name the name-starts input and its adapter plainly, so the editor code is easier to maintain.

Today ActionClickListenerThree's onClick calls FilterEditorFragment.access$300 with the owning fragment, field3 and adapter3. Its doc comment also refers to field3 and adapter3. Going by the sibling listeners, the five click handlers and the value-change listeners all use the same pair of shared helpers, and only the input/adapter pair differs. The third pair is the "name starts" criterion, so I'll refer to it as nameStartsInput and nameStartsAdapter. The helper reads as adding the input's text to the list, so I'll call it addInputToList.

I'm renaming rather than adding a wrapper or extra comments. A wrapper would still leave access$300 and the numbered fields in the fragment, where they would stay confusing. The renamed fields and helper must exist in FilterEditorFragment, and every caller has to switch in step: the other ActionClickListeners and the ValueChangeListeners, which probably call a moveItemToInput helper. Behaviour doesn't change. A test should confirm that a click on the name-starts action still moves the input text into the name-starts list and nowhere else.